The "am I the anchor / in a live room" state on LiveType goes by several names across activities: sAnchorFlag, liveState, currentLiveType, role. Different screens set and check different fields, so one screen's anchor or mic state can be invisible to another. Consolidate these into one role field that every screen reads and writes.

Today the video chat anchor screen sets LiveType.sAnchorFlag to 1 at the start of init, before super.init(), and back to 0 where it tears down. Other places track the same idea under different names. HnAnchorActivity, LiveVideoUtils and VoiceChatAudienceActivity use liveState. VoiceChatAnchorActivity uses currentLiveType, and GroupSofaFragment reads role. So blockIfLiving, which only blocks on 1 or 2, and the AntiHookManager check, which skips on 0 or 3, probably never see this screen's flag. Being the anchor here doesn't stop a second room from opening.

I'm putting everything on a single LiveType.userRole with the existing values: 0 means none, 1 anchor, 2 audience on the mic, 3 audience. Aliasing the old names would leave them in place and let them drift apart again. In this file the change is just the rename, keeping the write before super.init() and the reset to 0. The LiveType declaration and any remaining readers of the old fields still need a look. A test should check that userRole is 1 during init, returns to 0 on release, and that blockIfLiving blocks while this anchor screen is active.